Recipe impression tracking misfires when a recycled list item is rebound. If tracking is off for the new bind, the previous recipe's visibility check keeps running. A leftover visibility timestamp can also carry over to the new recipe. Either way, impressions can be attributed wrongly or sent early. Each bind should start with clean impression state.

In bind, RecipeItemViewHolder already resets position and impressionPending. But it only clears impressionChecks inside the branch where impView is true and the "measure_imp_enabled" remote config flag is on. When a holder that earlier ran a check is rebound with impView false, or with the flag off, the old closure stays in impressionChecks. That closure still calls isItemVisible() on each pass and can report the previous recipe. visibleSince is never reset, so a time recorded while the old recipe was visible can make the new recipe count as visible for longer than it has been.

My fix is to clear impressionChecks unconditionally before the branch and to set visibleSince to null next to impressionPending. An alternative is clearing in an onViewRecycled hook, but bind is where the other state already resets, so I keep it there. The Java holders, RecipeViewHolder with pendingActions and visibleDate, and the one with pendingChecks and viewedAt, need the same treatment. A test should bind with tracking on, rebind with impView false, and check that no check runs and visibleSince is null.